The generated serializers and models declare their per-field child serializer tables with an unclear type name, u52, even though every entry is a lazily created serializer holder (or null) that callers unwrap with getValue(). The arrays, the locals that read them, and the single-delegate enum field should all use the readable lazy-holder type Lazy. Anyone reading or editing the serialization code should see what these slots hold.

Right now RateAnalysisSerializer reads RateAnalysis.childSerializers into a local typed u52[] in three places: the decoder in a(), the encoder path, and b(), which builds the descriptor's element serializer array. Each use calls getValue() on a slot such as serializers[2] and casts the result to b32. The comments call these slots lazily created serializers, and the arrays are filled by ul1.I(o72.PUBLICATION, ...) or ViewHelpers.createLazy. So u52 is a lazy holder in everything except its name. I want the element type to read as Lazy everywhere these tables appear. That covers the model-side declarations (DailyLog, BillingReceipt, UnitCatalogue, BillingOrderList, WorkflowVersion's childSerializers$delegate and the others) and every serializer local that reads them.

The declared array type and the reading local have to change together. If only one changes, assigning the array to the local fails to compile. That is why I change the type of the local in this file rather than adding casts at each getValue() call. Behaviour does not change: the slot indices, the null slots, the b32 casts and the order of elements returned by b() all stay as they are. I still need to check that Lazy resolves to the type that ul1.I returns, so the initializers do not need casts, and that no remaining file still mentions u52. A round-trip encode/decode test of RateAnalysis, including the nullable tail fields, should show that the same serializers are used at indices 2 to 4.